On the tech card screen, long-pressing the floating action button does its own job. But releasing the press then also fires the normal click, and the product gets "made" a second time. The listener also stays attached to the shared button after leaving the screen. A long press should do only its own action and nothing on later screens.

The long-click listener on mainActivity.fab in TechcardFragment returns false. The comment there admits that this leaves the long press unconsumed, so Android also runs the click handler, pressButtonMake, on release. Either the long-press branch acts or showAlertEndPart runs, and then a second make follows. Returning true consumes the event and stops the double action. That is simpler and more direct than guarding inside pressButtonMake.

The FAB belongs to MainActivity and the next screens reuse it. In onDetach I therefore clear its long-click listener next to setting mListener to null, so later fragments don't inherit the tech card behaviour. MainActivity's back handling calls makeProductAlways(colMake) when OneMake is false, and it should also skip this when colMake is zero. A test should long-press the FAB and check that one make happens and pressButtonMake does not run. It should also check that after leaving the screen a long press on the FAB does nothing from the tech card.